In the user services class, the login, IMEI login and IMEI binding methods take their base-info response as a parameter called `getBaseinfo`. That reads like a getter call, not an object, so lines such as `getBaseinfo.getMobileUrl()` are confusing. Inside the IMEI login success handler, the parsed response sits in a local called `imsir`, which says nothing about what it holds and is easy to mix up with the nearby `imsi` variable. I want these names to read clearly. Behaviour, method signatures seen by callers, and the requests that get sent must stay exactly as they are.

Right now `login`, `imeilogin` and `bindImei` each take a `GetbaseinfoResp` argument named `getBaseinfo`. Each one uses it for exactly one thing: to set the access URL on the request object through `vo.setAccessUrl(getBaseinfo.getMobileUrl())`. After that the task gets its client and handler and is put on the HTTP task queue. The success branch of `imeilogin`, for status 200, takes the first element of `getDatas()` and casts it to `ImeiloginResp` under the name `imsir`. It then uses that object's city both for the login user and for the `DEFULT_CIYT_<username>` preference, but only when no city has been saved yet.

The problem is only about readability. A parameter that starts with `get` looks like a method, so `getBaseinfo.getMobileUrl()` looks at first glance like a chained call. `imsir` sits a few lines away from the real `imsi` variable that fills in the IMEI. A reader could easily think it is tied to that value, when it is actually the parsed login response.

I'll rename the parameter to `baseinfo` in all three methods, so the name states the type in plain words. I'll rename the local to `loginResp`, which says what it is. Java parameter names are not part of a method's signature for callers, so no call sites have to change. I could also rename other odd names here, such as the misspelled `DEFULT_CIYT` key or `setCity`. I'm leaving those alone on purpose. The preference key is a stored string, and changing it would orphan each user's saved default city. That would change behaviour, which is not the aim here. This rename should only touch identifiers that never leave their own method.

What I need to check is scope. `getBaseinfo` is only read on the main path of each method, not inside the anonymous `MessageHandler` classes. So it doesn't have to be effectively final, and renaming it doesn't affect capture. `loginResp` is local to the handler's `case 200` block. I need to confirm that nothing else in that block, or in the enclosing method, already uses the name `loginResp` or `baseinfo`. A clash there would fail to compile or, worse, shadow another variable. I also have to catch every use: the two city lines inside the `imeilogin` handler, and the `setAccessUrl` call in each of the three methods. If I miss one, the build fails, which at least makes the mistake loud.

The tests should not change, and they should pin down that behaviour stays the same. `LoginReq` and the IMEI request objects should still get the access URL from `getMobileUrl()` of the base-info passed in. A successful IMEI login with no saved city should still write the response's city to the login user and to the `DEFULT_CIYT_<username>` preference. If a city is already saved, that value should be left as it is. A plain compile over the callers is enough to show that their use of the signatures is unchanged.